The receipt capture presenter does not compile. It calls methods named `c()` on its subscriber and `d(...)` on `Observable`, and RxJava does not provide either under those names. The captured-receipt processing flow should build against the RxJava API, so capture can emit its processed image and complete normally.

Today `processCapture` builds its observable through `Observable.d(...)`, and `processCapturedReceipt` finishes by calling `subscriber.c()` after `onNext(processedImage)`. Neither name belongs to RxJava 1's public surface. The emission already goes through `onNext`, so the intent is clear: create a source from a lambda, emit one processed image, then complete. I'm replacing them with `Observable.unsafeCreate` and `subscriber.onCompleted()`. The crop presenter has the same pattern and gets the same treatment.

I could instead use `Observable.create` or `fromCallable`. But `unsafeCreate` keeps the existing lambda-with-subscriber shape unchanged and matches the sibling presenter, so the change stays mechanical. The `subscribeOn(Schedulers.io())`, `observeOn` main-thread and `Subscriber` wiring stays as is. It is probably worth checking whether errors inside `processCapturedReceipt` reach `onError`, though `unsafeCreate` routes exceptions thrown from the lambda to it. A test should confirm that one processed image with its corner points is delivered and that completion follows.